The copyFields helpers in the igroup initiator connectivity tracking models call their local aliases dummyA and dummyB. The names say nothing about what is held, which makes the copy logic and its comments about shared nested instances harder to follow. The locals should be renamed to say what they refer to, with behaviour left exactly as it is.

In IgroupInitiatorConnectivityTrackingInterface.copyFields, after the instanceof check, resourceA and resourceB are assigned to locals named dummyA and dummyB. Every later line goes through these locals. FcInterface.copyFields and then setFc run for fc, and IpInterface.copyFields and then setIp run for ip. As the existing comment says, each nested copy into resourceA's old object is then overwritten by the setter, so resourceA ends up sharing resourceB's fc and ip instances. The word "dummy" suggests throwaway placeholders, but these are the real objects. That makes the comment's point about shared instances harder to read.

I am renaming them interfaceA and interfaceB to match the type. The related copyFields methods for Logins, Connections and the top-level Tracking class use the same pattern, so they get matching renames (loginsA/B, connectionsA/B, trackingA/B) in one pass. The statements, their order and the comments stay the same. This is only a rename, so nothing else should change. A test that checks the sharing of fc and ip after copyFields should pass unchanged.